The photo pick-and-upload test hands the gallery's result back to the picker screen as the very same in-memory Intent object. On a real device the system writes that result to a parcel and rebuilds it in the receiving process. Because the test skips that step, it can pass even when the picked photo's data would not survive the trip. The test should hand the result over the way the system does, so it exercises what a real user gets. The temporary debug printout wrapped around the final wait should also go.

Right now, PickAndUploadPhotoTest.pagePhotoSelectUploadsThePickedPhotoAndAnswersThePage clicks a photo in the gallery grid and submits. It then passes shadowOf(gallery).getResultIntent() straight into shadowOf(picker).receiveResult. Robolectric gives the picker the exact object the gallery put together, so any non-parcelable or half-serialized extra goes through untouched. That gap probably explains why the photoSelect wait needed the diagnostic try/finally. The block prints the last script, the uploads directory listing, the EventBus registration and the attach state. I think the real difference from a device is the missing parcel round trip.

The fix I have in mind is a small private static helper, parceled(Intent). It gets a Parcel, calls writeToParcel, rewinds with setDataPosition(0), rebuilds a copy with Intent.CREATOR.createFromParcel, recycles the parcel and returns the copy. The test passes that copy to receiveResult. I'm keeping it local to this test rather than changing the shared Acts.returnResult helper. That helper is used more widely and still passes the raw result intent, and switching all its callers is a separate decision. The helper needs the Intent and Parcel imports. Once the wait is trustworthy, the try/finally with the DBG println can go, and Ticks.until stands alone again.

One thing to check: writing and reading back the intent forces the extras to be marshalled and unmarshalled, so custom Parcelables in the gallery result must have working CREATORs. If they don't, the test should fail here, which is the point. The test should still assert that the gallery is finishing, that the picker finishes after send, and that the page's last script starts with javascript:mediaCloudCallback( and contains both "complete" and "/uploads/".